The project list gets out of sync with the selection. After an item is removed, the remembered selected position still points at the old index, so it can mark the wrong project or one that is gone. When the list is replaced, the old selection carries over onto unrelated data. Also, when saving a new project order fails on the server, the app behaves as if the save worked. Selection must follow removals and replacements, and a failed order save must go down the failure path.

The adapter keeps `selectedPosition` and `selectedProject` beside `mData`. At present, the removal path calls `mData.removeAt(pos)` and `notifyItemRemoved(pos)` and never touches those fields. `setProjects` clears `mData` when `isAdd` is false but leaves the old selection in place. Its doc even says an earlier selection stays if the current project isn't found, and that is exactly how stale state leaks onto new data. I want the removal to adjust the index. If the removed row is the selected one, the selection goes back to -1/null. If it sat before the selection, the index moves down by one. If it sat after, nothing changes. For a full replace, I clear the selection together with `mData`. The currType == 2 branch can then pick the user's current project again, and I'll update the doc to say so. I'm not trying to locate the old project inside the new list. Replacement means new data, and guessing identity across lists is error-prone. Append mode keeps the existing selection, because appending doesn't shift any indices.

For the order save, `SaveOrderMapper` shows `result.desc` in a toast on a non-ok result and then returns Unit. Because of that, `SaveOrderSuccessConsumer` runs even when the save failed. Throwing from the mapper in that branch moves the stream to `SaveOrderErrorConsumer`, and the comment should say this. The error consumer probably needs a look so it doesn't show a second toast. Tests should cover removing before, at and after the selection, replacing the list while something is selected, and a non-ok order result reaching the error consumer.